Several screens tell the data-binding layer which variable holds their view model by returning the bare number 4 from initVariableId. That number means nothing to a reader, and it quietly breaks the binding as soon as the layouts gain or lose a bound variable and the generated ids shift. The customer detail screen also loops over a customer's profiles with a loop variable named bean1, which hides what it is. The screen should name the view-model binding variable itself and read plainly, with no change to what users see or tap.

Right now `initVariableId` in `CustomerDetailActivity` returns the literal 4. The base activity probably passes that to the binding's setVariable, so 4 is whatever integer the data-binding compiler happens to give the `viewModel` variable at the moment. Those ids come from sorting every variable name used across the module's layouts. Adding a layout variable whose name sorts earlier would move `viewModel` to a different id. The literal would then point at something else, or at nothing, and the view model would silently never be bound. That is the real risk here, and readability is the secondary reason.

The fix is to return `BR.viewModel` and import `com.telnetec.tool.BR`. I prefer this over a private constant such as `VIEW_MODEL_ID = 4`, because a constant only moves the magic number somewhere else and still drifts when the generated ids change. `BR.viewModel` is a compile-time reference. If every layout renames the variable, the build fails instead of the app misbehaving at runtime. It is worth checking that `activity_customer_detail` actually declares a variable called `viewModel`. If it is named differently, `BR.viewModel` could still compile because of another layout and then bind nothing on this screen.

The same literal 4 sits in other screens as well: `AddRemindActivity`, `HomeFragment`, and probably more activities and fragments that extend the same base classes. I'll update them together so no screen keeps the fragile form. The other files getting tidy-ups in the same pass (`WebActivity`, `AddRemindActivity`, `HomeFragment`) each need the `BR` import. In `HomeFragment` the casts to `FragmentTabHomeBinding` become redundant once the field is typed through the generic.

The second part is local to this screen. The profile loops use `bean1` in two places. One is the observer that hides all four cards (`isShowJQ`, `isShowHZJ`, `isShowGX`, `isShowSZY`) and then turns on and fills whichever cards have a matching `getProfileType()`. The other is the click handler that, for `achiveType` 1 to 4, finds the first profile of type MFT_KJ, FJ_KJ, MFT_NJ or MFT_SZY and puts `productType` and `achiveId` into the bundle. Renaming the variable to `profile` changes no behaviour, and it keeps `bean1` from being confused with the response bean elsewhere in the observer.

I'm keeping the behaviour exactly as it is, including the rough edges the comments already describe. A null profile type still throws in the switch and in `.equals`. A `createTime` shorter than ten characters still makes `substring(0, 10)` throw. When two profiles share a type, the observer still lets the later one overwrite the card text, while the click handler still stops at the first match. Unknown types are still ignored. Changing any of that would be a separate decision, and mixing it into this pass would hide it.

To test it, a customer with all four profile types should show all four cards with date, summary and use count filled in. Tapping each card should open the target with the right `productType`, `achiveId` and title. The main check is that the view model is actually bound: any layout expressions tied to the `isShow*` LiveData must react. A build-level check that `BR.viewModel` resolves, plus a launch of each touched screen, would catch a wrong variable name.